The tracking singleton's public API exposes implementation details: the lazily created info stream service and the exposure-parameter builder. Outside code can reach into them, and that makes them harder to change. Those two members should be usable only inside the SDK module.

TrackEventManager is a public object. Its infoStreamService is a lazy property built from SdkStateHolder.retrofit, and it stays null if retrofit was null on first access. buildExposureParams turns an ExposureItem, a position and an optional string pair into request parameters. Both are public today, so any app that links the SDK can call the service directly or depend on the shape of the exposure parameters. I want to mark both internal. That keeps them usable from the module's own code and tests without making them part of the public surface.

Making them private would be tighter. But other classes in the module probably use the service or the builder, so internal is the safer narrowing. I still need to search the project for callers outside the module, such as a sample app or other modules. Those callers have to move to public entry points like the send-event functions. Any public API dump or binary-compatibility baseline needs updating too. This is a source-breaking change for external users, so it belongs in the release notes. The lazy initialisation and the null case stay unchanged. A compile check of dependent modules is the main test. An in-module test can confirm that buildExposureParams still produces the same output.